The data model classes, such as the invite record, recharge order, course session and student registration, override base-class and field-accessor methods that are all called a, and read values through getters named by single letters like e, d, i and j. Which override counts fields, writes a field, reads one in, builds a nested model or copies state can only be told from the argument types. The hooks and accessors should get descriptive names across the whole model layer, with behaviour unchanged, so the classes can be read, reviewed and extended without mistakes.

Right now each model class overrides four or five methods that share the name a. The no-argument a() returns the field count, here super.a() plus 11. a(int, IVFieldSetter) writes one field out, a(boolean, int, boolean) builds a nested model for a field id, a(T) copies state into another instance, and a protected boolean a(int, IVFieldGetter) reads one field in. Inside them the setter is called through more overloads of a, and the getter through e() for longs, d() for ints, i() for strings and j() for nested models. Nothing is broken, but every reader has to work out which hook is which from the signature.

The cause is the naming, not the logic, so I want names that say what each hook does: baseSize for the count, fillField and storeField for writing a field out and reading it in, createChild for building nested models, and copyTo for copying. On the accessors I want writeNamedLong, writeNamedInt, writeNamedString and writeNamedModel, and getLong, getInt, getString and getModel. I could instead add descriptive wrappers next to the old methods, or just add comments. Both would leave the overrides named a, and two names for one hook tend to drift apart. Renaming the declarations in the base class and the interfaces means every override carrying @Override fails to compile until it is renamed too, so the compiler finds the subclasses I have to touch.

The setter needs the most care. At the moment the compiler picks the long, int, String or model overload from the argument type. Once I spell the type into the method name, I choose it by hand, and a wrong choice can still compile: an int field passed to writeNamedLong widens without a warning. So for each field I check its declared type. In this class recordId, studentId and giftId are longs. status, inviterAmount, receiveQqCoin and notReceiveQqCoin are ints. invitationCode, createTime and qq are strings, and gifts is a TaskModel. The getter side must match: getLong for the longs, getInt for the ints, getString for the strings, and getModel with the TaskModel cast for gifts.

Some behaviour has to stay exactly as it is. The primitives still pass their Set flag so that 0 stays distinct from unset, and strings and the nested model still go as references where null means unset. The gifts field still uses FieldKeys.gift as its key, as the existing comment explains. The field count stays 11, the default branches still hand unknown ids to the superclass, and storeField still returns true for the ids it handles. The visibility of each hook stays the same: fillField and storeField are protected, and the other three are public.

The same renaming has to reach the base object model, the model interface, the setter and getter interfaces and all their implementations. It also has to reach every other model subclass, such as RechargeOrder, CourseSession and StudentRegistration, and whatever code drives serialization and parsing through these hooks. I still need to search the whole project for remaining calls to the old single-letter names, including ones made through reflection or callers that lack @Override checks.

A test should check that the behaviour is unchanged. Write a fully populated InviteRecord out and read it back, and confirm that every value and every Set flag survives, including an int or long that is explicitly 0 and a null string. baseSize should equal the superclass size plus 11. createChild for the gift id should return a TaskModel. copyTo should copy all fields and flags and return the target. Running the same round trip on a few other model classes would catch any setter call given the wrong type.